The delegation-removal callback and several screens around it still refer to dialog and reactive types through opaque short names such as g, g.d, b, s_2, q.b.y.b and q.b.e0.a_2.b. Nobody can tell what those names are, so the code is hard to read and hard to maintain. The wanted outcome is for these classes to use the real MaterialDialog and RxJava types under their library names. Behaviour must not change: confirming a removal shows progress, sends the request, and reloads the list when it succeeds.

RemoveDelegationListener implements g.d and overrides a(g, b). That is the confirm-button callback for the removal dialog. It shows the fragment's progress dialog and builds a SurePortalApi from RetrofitFactory.buildPortalRetrofit. It then sends a RemoveUserDelegationRequest for the authority's ID, subscribing on q.b.e0.a_2.b and observing on q.b.x.a.a_2.a(), with an anonymous s_2 observer. Those names say nothing about what they are. From how they are used, they are probably MaterialDialog's SingleButtonCallback and DialogAction, RxJava's Observer and Disposable, and the io and main-thread schedulers. SettingsActivity, AuthorizeFragment and BusinessWorkflowMainFragment use the same reactive names, and SettingsActivity also uses the same dialog names. So the fix belongs across all of them together, not in one class alone.

I will use com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), io.reactivex.Observer with io.reactivex.disposables.Disposable, and Schedulers.io() with AndroidSchedulers.mainThread(). Adding local wrapper types with readable names would only add another layer. The real library types are what the rest of the project probably expects, and the sibling screens change the same way.

The body of the callback stays as it is. The comment on the callback says the progress dialog closes in both onError and onComplete. After the switch, I need to check that those overrides still match Observer's method signatures, because a mismatch would only show up at compile time. The observer stays raw, as it is now.

Whatever wires this listener up needs a look. If it passes the listener as the dialog's positive callback, it must now accept a SingleButtonCallback. A test should check two things. Confirming calls removeUserDelegation with the authority's ID. And the progress dialog is hidden on both the success path and the error path.